When the message-map builder cannot format the generated XML, it still leaves an empty mmap_<id>.xml in the output folder, or wipes out the existing one. A formatting failure should leave the output folder untouched, so stale or broken map files never appear.

The builder takes the id from the first row's trnx code and message operation and puts it into the root element. It then opens a FileOutputStream for outpath + "mmap_" + id + ".xml" and only then calls StringTools.formatNiceXML and toByteArray inside the write call. Opening the stream creates or truncates the file at once. So if formatting or byte conversion throws, the exception leaves behind a zero-length file in place of a good map. Whatever loads the cfg_mmap definitions would then probably fail in a confusing way.

The smallest fix is to build the byte array first and open the stream only once the data exists. Writing to a temp file and renaming it would also cover I/O failures during the write, but that is more than this needs. A test should give input that makes formatting throw and check that an existing file keeps its contents and that no new file is created.